When the support list fails to load, pressing the failure row's Close sends whatever text is left in the reply field, which starts a conversation and uses up one of the day's free messages. Close should send nothing and should just ask for the list again, so the failure goes away once the site is back.

Right now `sendMessage` trims the reply field's text and, if it is not blank, sends it in the open conversation or as the first message of a new one. The failure row's Close probably reaches this same method. So any words left over from an Ask the user put away get posted when all they wanted was to dismiss the error. The real send paths are the `inLatest` branch in this class, `ChatCallback`, and case 1 in `StatusActionHandler`. I'm moving the sending body to a new `sendReply` and pointing those three callers at it. That leaves `sendMessage` for Close, which I'm reducing to clearing `isLoadRequested` and calling `onTabChange()`, so the list is requested again the way refresh does it. I'm not rebinding Close to another method, because keeping the name means whatever calls `sendMessage` for Close stays as it is. I should still check that nothing else calls `sendMessage` expecting it to send.

One edge case matters. If Close is pressed while the site is still down, the list request fails again and the failure should simply stay; nothing may be posted. The test should go like this. With the site down, open Ask support, back out, type a question, Ask, and back out so the failure shows. Press Close once while the site is down, bring the site back, and press Close again. The failure text should go away and the allowance should read 5 of 5. The server should never receive a POST to conversations.